The separate browser dialog still talks to the dialog host through the old main-screen listener and controller types. It calls script injections through method-style accessors and builds its result forwarder as an inner object of the injection. The shared framework now defines its own dialog listener and controller contracts, and script injections expose their script and result handler as properties. The dialog should work against those shared contracts so that it compiles and keeps reporting open and close to whoever listens.

Right now SeparateBrowserFragment imports DialogController and DialogListener from app.mainscreen. When its view is created it reports itself through listener?.onDialogShown(this), and when it closes it calls listener?.onDialogClosed(). For scripts it calls injection.script() and injection.resultHandler(). For an ExecutedScriptInjection it uses injection.ResultForwarder(), an inner forwarder. The framework now puts the listener in app.mobile.framework.core.controllers.listener, and that listener has onDialogOpen(DialogController) and onDialogClose(). It also has URL start and finish callbacks, which this fragment doesn't use. ResultForwarder is now a standalone class in app.script.injection whose constructor takes the injection. WebPageController already uses both the new listener and ResultForwarder(injection), so this fragment has to match.

The fix is mostly renames. I'll switch the imports to the framework packages, call onDialogOpen and onDialogClose, and read script and resultHandler as properties. I'll also build ResultForwarder(injection) and invoke it with the result and this. I could have written a small adapter that keeps the old listener names. I'd rather not, because two listener shapes side by side make it unclear which one hosts should implement. The existing order in the close path stays the same: mWebView.destroy(), then dismiss(), then the close callback. Nothing may touch mWebView after it is destroyed.

The other callers of the old app.mainscreen types probably need the same move, and I still need to check them. A test should check three things. First, onDialogOpen fires once with the fragment when it is created. Second, onDialogClose fires after dismissal. Third, the forwarder marks the injection as executed before the inner handler runs, so shouldInject already returns true inside that handler.